The pull-to-refresh layout misbehaves in several ways. The refresh header height truncates the screen density to a whole number, so on 1.5x and 2.75x devices the header comes out too small. When a gesture that first went to the list turns into a pull, the list never learns that it lost the gesture, so pressed states or half-started scrolls stay stuck. Each batched move drops its newest sample, which makes the header lag. Also, entering the refreshing state does not seem to be recorded. I want the header sized correctly, children cleanly released, and tracking smooth.

In init, refreshHeight is multiplied by density.toInt(), which turns 2.75 into 2 and 1.5 into 1. The comment even says the height stays 70 at 1.5. The fix is to multiply by the real float density and then truncate, giving 192 at 2.75 and 105 at 1.5. While I am in the setup code, the styled attributes object `a` is read for the app bar colour but never recycled. It should be recycled once the colour is read. In the state switch, the STATE_REFRESHING branch sets the header height but does not assign state = newState the way I would expect. I'm adding that assignment. I still need to check whether other branches or the caller already set state, in which case the assignment is redundant but does no harm.

The touch handling is the main fix. While passThroughTouch is true, the move events go to super.dispatchTouchEvent, so the scroll view and its children are tracking the gesture. When the drag direction flips passThroughTouch to false, the method starts returning true without ever telling the children. I'll capture the flag before it is re-evaluated. If it changes from passing through to intercepting, I'll obtain a copy of ev, set its action to ACTION_CANCEL, dispatch it to super, and recycle it. That way the cancel goes out exactly once, when the pull begins, and not on every move. The historical samples loop currently uses ev.y only when historySize is zero, which throws away the newest position whenever there is history. I'll replay the history and then always apply ev.y - downY.

Tests should check header heights at densities 1.5 and 2.75. They should check that a child receives exactly one ACTION_CANCEL when a pass-through gesture becomes a pull, and that the header ends at the final ev.y of a batched move. The refreshing state should also be readable after the transition.